When rows are reordered by dragging in the manually sorted entries list, the dropped entry lands in its new place but is not selected. Often the drag never starts at all, because pressing the handle selects the row first. The moved entry should end up selected, and pressing the handle should let the drag begin.

In EntriesListCell's drop handling, when `from >= 0 && from != to`, the cell removes the entry at `from`, inserts it at `to` and calls `moveListener.onMove(entry, from, to)`. Nothing touches the selection, so after a drop the user loses track of the moved row. I'll call `getListView().getSelectionModel().clearAndSelect(to)` right after the reinsert, before notifying the listener, so listeners see the final selection. `clearAndSelect` rather than `select` keeps a single, unambiguous selection on the moved entry. Dropping a row on itself still does nothing.

The press side belongs in EntriesListCellView. A press on the handle bubbles up and selects the row. That redraws the cell and throws away the pressed handle node, so the drag-detected event never fires. Consuming `MOUSE_PRESSED` on `dragHandlerContainer` stops the selection there, while presses elsewhere in the row still select normally. The drag test should press an unselected row's handle inside a real Scene and assert the selection stays empty. After a drop it should check the moved order and that the drop index is selected.